Across the app and its tests, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The same lookups should be written without casts so the code is cleaner, while behaviour stays exactly the same.

In `DistributionMarketActivity.initView`, `recyclerView`, `eventTv`, `goodsTv` and `calendarIv` are assigned through `findViewById` with a hand-written cast. `titleTab`, `titleSort` and `suspensionBar` in the same method are already assigned without one. The casts are left over from when `findViewById` returned a plain `View`. With a generic return type, the target type is inferred from the field, so the casts only add clutter and lint warnings. I drop just the casts. The call order stays the same, which matters because the comments require the status-bar padding block to run once and the tab views to be found before the adapter helpers are built.

The same cleanup belongs in `MyStoreActivity`, `HeaderStoreTabViewHolder` (where `itemView.findViewById` works the same way), `LiveContentListActivity`, `CustomServiceSettingActivity` and the Robolectric test. One edge case is lookups used inline without an assignment target. For example, `((TextView) numbers.getChildAt(0).findViewById(...)).getText()` has nothing to infer the type from, so that cast has to stay. No new test is needed. The existing Robolectric tests should keep passing, which confirms the inferred types still resolve to the right views.